The binding classes' deprecated inflate overloads that take a component object still wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to their own class. SportteryPlayCodeBinding and several other binding classes do this. The type argument already makes the return type correct, so the cast is redundant noise that IDEs and lint flag. The goal is cleaner binding sources with identical behaviour.

In SportteryPlayCodeBinding, both deprecated `inflate` overloads call `ViewDataBinding.<SportteryPlayCodeBinding>inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. Each call is then cast back to SportteryPlayCodeBinding. `inflateInternal` is generic, and its type argument is already supplied explicitly, so the compiler already types the call as SportteryPlayCodeBinding. The cast adds nothing at compile time. It is probably also erased to the same checkcast the generic return already implies, so removing it should not change runtime behaviour either. I drop the cast and keep the explicit type witness, because the witness is what makes the return type correct without the cast. Arguments, layout ids and the `@Deprecated` annotations all stay as they are.

The same redundant pattern appears in the sibling binding classes. These include GameListBinding2, MainTabBinding (which also has extra wrapping parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, so I apply the same edit to each of them. Some of their nearby comments mention "the cast". Those comments still need a look so they don't describe code that no longer exists. A compile of the module is the main check. A simple inflate test returning a non-null binding of the expected class would pin behaviour down.